Task ids, request codes and result codes across the client are written as bare integers: 131, 35, 53, 60 and 127 in the data-loading model, and values like 34, 36, 79 and 118 in activities and fragments. Nothing ties the number passed when a task starts to the number a listener checks, so a typo or a clash between two features fails silently, and readers need comments to tell what a number means. The ids should have meaningful shared names, used the same way by the code that starts a task and the code that handles it, with every numeric value unchanged.

Today `DataLoadingModel` starts each background action through `execute(this, new ActiveModelTask<>(action, tag, id))` and passes the id as a literal. Settings get 131, available services 35, the customer service list 53, start-booking 60 and driver routes 127. The listeners elsewhere compare against the same literals. `SelectServiceModalFragment` checks `taskID == 53`, and the base search-address activity switches on 35. These only line up because someone typed the same number twice. The string tag beside each id already describes the task, but the id does not.

I'll use the shared constants holder `C` from the app package, and point each call here at a named field in `C.tasks` (LOAD_ALl_SETTINGS, LOAD_AVAILABLE_SERVICES, LOAD_AVAILABLE_CUSTOMER_SERVICE_LIST, START_BOOKING, LOAD_DRIVERS_ROUTES). The other files move request and result codes into `C.requests` and `C.results` in the same pass. I keep ints rather than an enum because the listener interface passes `int taskId` and the activity code switches on it. Java switch labels need compile-time constants, so the fields must be `static final` primitives. A switch over an enum would mean changing every listener signature. The settings constant is spelled LOAD_ALl_SETTINGS with a lowercase l; I should check that the declaration and every use match exactly. Otherwise it compiles but reads oddly, so it's worth fixing in one place.

Each constant must keep its current value: 131, 35, 53, 60 and 127 for these tasks. Any listener still comparing a literal would otherwise stop matching, and the remaining callers in files I haven't converted still need a look. Two task ids must never share a value, because the switches on task id rely on distinct cases. A simple test should assert each constant's number and check that the task ids are pairwise distinct. Behaviour otherwise stays the same, with the string tags unchanged.